When a teacher picks an upload type from the create dialog of an assignment, the upload preview screen opens with nothing known about the chosen type. It also does not return to the assignment flow once the upload is done. The teacher has to find the new content again by hand before building the assignment. The screen should respect the type picked in the dialog. A value that is not a content type, such as "question", should allow any media. After a successful upload, the flow should continue straight into choosing contents for the assignment, with the new upload already chosen. The final result should reach whoever started the flow.

Right now MediaUploadPreviewActivity reads only the "type" extra and falls back to an empty string. The empty string means any media file can be picked. On a successful upload it shows a toast, sets RESULT_OK and finishes. The assignment create dialog passes its choice under "create", not "type", so the preview screen never sees it. The screen also has no idea that it was opened from an assignment, so it simply closes and the teacher is dropped out of the flow.

I'll read a "fromAssignment" boolean. I'll keep "type" as the first choice so existing callers behave as before. When "type" is missing, I'll take "create", but only if it appears in R.array.content_types. That way "question" or any other unknown value becomes the empty type and allows any media, and no bogus type reaches the upload. After a successful upload with fromAssignment set, I'll start MyContentActivity with "reuse", "isAutoChoose", the resolved "type" and the caller's "fromClass". I'll add FLAG_ACTIVITY_FORWARD_RESULT so MyContentActivity answers this screen's caller directly, then finish as before. The alternative is returning a result here and having the dialog's host launch MyContentActivity. That would spread the flow across callers and lose the fromClass result chain, so forwarding is simpler.

MyContentActivity needs to filter by the "type" extra and auto-choose the newest content when isAutoChoose is set. It also needs the generate and save controls in choose mode. A test should cover several things. The "create" value should be honoured only when it is a real content type. A successful upload from an assignment should start MyContentActivity with these extras and the forward-result flag. A normal upload should still just finish with RESULT_OK.